The adapter's getView still casts every result of row.findViewById to TextView, ImageView or CardView. These casts are redundant because findViewById is generic, and the IDE flags them as warnings. I want them gone across the app's adapters and activities so the view lookups are cleaner and the warnings stop appearing.

In GridViewAdapter.getView, when no recycled row exists, I inflate layoutResourceId and fill a ViewHolder by calling row.findViewById for R.id.title, R.id.thumbnail and R.id.card_view. Each result is cast explicitly to TextView, ImageView or CardView. Since findViewById is declared generically, the compiler can infer the type from the ViewHolder field it is assigned to. That makes the casts redundant noise, and lint reports them. Dropping them leaves the behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment. The cast on row.getTag() has to stay because getTag returns Object.

I do the same in ConceptAdapter and in the activities' findViewById calls. In FiftyHour, the CharSequence casts on the putExtra string literals come out too. A behavioural test has little to pin down here. A build with lint, plus a smoke run that checks grid cells still show their title, thumbnail and card, is enough.